The point-record screen's trend chart is configured through classes and methods with short, unclear names (l, j, n, o, and calls like y1, g2, z2, g0, h0, A0, u0). Nobody can tell at a glance what the chart setup does, which makes changing colours, axes or labels risky. I want the activity and its test written against the chart library's own public classes and methods, so the setup reads plainly. The chart must look and behave as it does today: same line styling, axis setup, hidden right axis, and the same date labels on the x-axis.

Right now the activity builds its line chart entirely through opaque names. setChartData wraps the entries in an o with the label "积分趋势" and calls y1, B0, g2, n2, t2 and z2(o.a.CUBIC_BEZIER) on it before passing it to n. The x-axis label formatter is an anonymous subclass of l that overrides h(f: Float), installed with xAxis.u0. In setup, description and legend get g(false), both axes get g0, g and j0 set to true, colour calls h and Y, h0(false), the x-axis gets A0(j.a.BOTTOM), and the right axis gets h0(false) and g(false). The Entry import already comes from com.github.mikephil.charting, so the underlying library is clearly MPAndroidChart and the short names are just hard-to-read aliases for its API.

The real problem is readability, not behaviour. Going by the argument types and the one readable enum constant, I read the calls as line colour, value text colour, line width, circle colour, circle radius and draw mode on the dataset, and as draw-axis-line, enabled, draw-labels, text colour, axis-line colour, draw-grid-lines and position on the axes. I'll write them as LineDataSet, LineData, ValueFormatter, getFormattedValue, XAxis.XAxisPosition.BOTTOM and the matching setters, keeping every argument value identical.

I could instead keep the aliases and add comments, or wrap them in a small helper layer. Both still leave the aliases underneath, and the library's own names already say what each call does. Using the library types directly is the smallest change that makes the code self-explanatory. I'll keep the explicit setter calls like setEnabled and setDrawGridLines instead of turning them into Kotlin property assignments. That keeps each line matching one-to-one with what it replaces, so review stays easy.

The formatter logic has to stay exactly as it is. The index comes from f.toInt(), which truncates toward zero, so 2.7 labels as day 2, and positions outside the list give an empty string. I'm only changing the superclass, the overridden method name and the xAxis call that installs the formatter. The body, including the bounds handling, stays untouched. One thing to check is that getFormattedValue(Float) is really the overload the x-axis calls for labels in the library version this project uses. If it isn't, the labels would silently fall back to defaults.

Other code has to move with this. The test currently reads xAxis.formatter and calls h. It needs to read xAxis.valueFormatter and call getFormattedValue, with the same expected values: "12/01" at 1, "12/02" at 2.7, and empty at 3 and -1. Other imports from the com.bytedance.sdk.commonsdk.biz.proguard package (onClick, AmountFormatter, DateFormatter, ColorResolver) are separate utilities, and I'll leave them as they are. I should also check whether any other screen still depends on the removed aliases before anyone thinks about dropping them from the build.

For tests, the existing ones should pin down the points that matter. Entries keep x values 0, 1, 2 and y values 0.04, 0.045, 0.05. The formatter keeps the truncation and out-of-range results above. It would also help to assert a few configuration facts through the public getters, for example that the right axis and legend are disabled, the x-axis sits at the bottom, and the dataset mode is cubic bezier. That way a wrong setter mapping fails loudly and doesn't just change how the chart looks.